The second variant of SessionReleaseTask is built around an audio session, a generic playback controller and a session state object. The real teardown it serves is the playout controller's: join the hardware playout thread, then stop the AMBE session's playback only if the drain state's version still matches. The task should be retyped and documented for that teardown, so that it reflects what actually runs.

Today the default branch casts owner to AudioSession and always calls release(). It then locks SessionState.lock and, if generation equals gen, calls PlaybackController.stop(). When preserve is set it also clears pending. The playout teardown has a different shape. The unconditional step is joining the playout thread, a Task invoked with call(). The controller is an AmbeSessionController, which stops with stopPlayback() and holds its pending work in pendingCall. The guard state is a DeviceHistory, with a lock and a version field. So I keep the control flow as it is and change only the types and names.

The join runs first and always runs. Only the stop goes through the null check on playback and then the locked version comparison against gen. Clearing pendingCall still happens only when preserve is set and the version matches. The constructor keeps kind = 1 and stores the same three fields, so the memory-sync variant is untouched. I update the class comment and the inline comments to talk about the playout thread and session. call() probably declares a checked exception, so I need to check that the existing catch around this block still compiles and still handles it. Callers that build this task in the playout teardown need a look to be sure they pass matching objects. A test should pin down three things. The join happens even when playback is null. A version mismatch skips stopPlayback. With preserve set and a matching version, pendingCall ends up null.